On the used-vehicles screen, the spoken introduction is read out on a background thread as a series of sentences. If the introduction is triggered again while it is still speaking, the old thread goes on with its remaining sentences through the new speaker. The listener then hears sentences from both runs interleaved or repeated. An old run should stop as soon as its speaker is no longer the current one, whether the screen has been destroyed or a newer introduction has replaced it. Only the latest introduction should keep talking.

Right now, each time the introduction starts, the code builds a new Text_To_Google_Voice and stores it in the field text_to_google_voice. It then starts a Runnable that speaks five sentences in a row. Before each sentence the runnable checks that the field is not null, and then calls text_to_speech through the field itself. The comment already says why the field is re-checked: onDestroy or a new Introduce can null it or replace it while the thread is running.

The null check only handles the first of those two cases. When a new Introduce replaces the field, it is still non-null, so the older runnable carries on. Worse, it reads the field at every call, so its remaining sentences go to the new speaker. Two threads then feed sentences into the same object, and the user hears the introduction jumbled or doubled. The real question for each sentence is whether this run is still the current one. Whether some speaker exists is the wrong question.

My fix is to capture the speaker in a final local right after it is created. The runnable then checks identity, comparing text_to_google_voice with speaker, before each sentence, and calls text_to_speech on the captured speaker rather than on the field. If onDestroy sets the field to null, the comparison fails, so the destroyed case still stops the run as before. If a new Introduce installs a new instance, the comparison also fails, so the stale run stops at its next sentence. Calling through the captured reference also means the check and the call always refer to the same object. Reading the field twice could see two different values. I considered stopping the old thread from the Introduce side instead, but the per-sentence checks are already the established pattern here. Tightening them is the smallest change that matches the intent of the existing comment.

Some limits remain. A sentence that is already in progress is not cut off, because the check happens only between sentences. The field is read from another thread without any synchronization, so a change may be noticed a little late. I am leaving that alone for now, though it might be worth marking the field volatile, and that still needs a look. The last sentence passes the extra true argument, and it keeps that argument. The wording of the code comment should change to describe the identity check instead of the null check.

A test should start the introduction and then start it again before the first run finishes. It should confirm that the first runnable makes no further text_to_speech calls on either instance, while the second run speaks all five sentences. A second test should destroy the activity partway through and confirm that speaking stops.